This binding class still depends on the old `bindingadapters.ViewAdapters` helper and the old `listeners.ClickHandler` type. The other binding classes in `app.databinding` are moving to the shared `app.util.ImageLoader` text-style helper and to `app.listeners2.ClickHandler`. Until this class follows, the old packages cannot be retired, and this class will not line up with the base binding it extends or with the code that passes it a handler. The title, subtitle, value and caption views should get the same style and click behaviour as before, with the handler typed and named like everywhere else.

Today, `setVariable` with id 5 stores the value, cast to `listeners.ClickHandler`, in a field called `listener` and sets dirty bit 0x1. On the full-pass bit 0x20, `executeBindings` attaches `mCallback1` to `titleView` and `mCallback2` to `subtitleView`. It also calls `ViewAdapters.applyMode(2, …)` on the title, subtitle, value and caption views. The value view is cast to `MagicTextView` and the caption view to `AppCompatTextView`. The click callback returns early for any source id other than 1 or 2. Otherwise it reads the handler into a local and calls `ClickData` with the tapped view only when the handler is non-null.

The need comes from outside this file. The handler type now lives in `app.listeners2`, and the text-style adapter is being folded into `ImageLoader`. The audio-play binding is already on `app.listeners2.ClickHandler`. The registration bindings are switching from `BindingAdapters.applyStyle` to the same `ImageLoader` call. The field this class assigns is probably declared on the superclass, so its name has to match whatever that declaration becomes, which looks like `clickHandler`. I still need to check the base binding to confirm the name and type there.

I could leave a thin `ViewAdapters.applyMode` that forwards to `ImageLoader`, which would keep this file nearly untouched. But the sibling bindings all call the consolidated helper directly, and a shim would only delay removing the old package. So I switch the import and the four calls, and keep the mode argument at 2 so the styling does not change. I also rename the local in the click path and the flag comment to `clickHandler`. I leave the flag layout, the variable-id checks and the casts as they are. The casts still assume those concrete view types, so a layout change would fail at runtime exactly as it does now.

A test should pin down several things. Setting variable id 5 stores the handler and raises bit 0x1. Tapping the title and the subtitle each forward that view to `ClickData`. With no handler set, a tap does nothing and does not throw. A callback with any other source id returns early. A full bind applies font mode 2 to all four views. A compile check over the module also matters, to confirm no remaining reference to `listeners.ClickHandler` or `bindingadapters.ViewAdapters` still depends on those packages.